The trim screen offers no fade, speed or volume edits before saving, so you cannot fade a track in and then keep only part of it. I want to set a fade-in length, have it applied to the loaded track without losing the current selection, and save a trimmed file in which the fade can be heard. It should get louder across the kept part, and its length should stay the same.

The trim screen's binding today holds only the waveform, range handles, trim/cut tabs, the one-second step buttons, play and save. The fragment has no state for fade lengths, speed or volume. The step task already drives a value picker through a method named `b`, which is unclear, so I am giving it a readable name, `selectValue`. The step task and a test can then set a value the way a user's pick would. The fragment also needs the fade-in, fade-out, speed and volume buttons in its binding, the bottom sheets they open, and fields for the pending and last-applied values plus the output path of each edit. Only one `is*Op` flag should be set while an edit's ffmpeg run is going.

The fade is applied to the whole file, and the faded file is reloaded. The risk is that the reload resets the selection, so the test asserts the handles still read 00:01 to 00:03. The saved clip therefore starts halfway through a 2 s fade rather than in silence. Because of that, I compare levels instead of expecting quiet at the start. A small helper runs ffmpeg's volumedetect on a window of the output. The test requires the 1.6 s window to be more than 3 dB louder than the opening 0.3 s, and the duration to stay 2.0 ± 0.1 s. Measuring real audio shows the fade actually reached the trimmed output, not just that an ffmpeg command ran. The test waits up to 60 s for the fragment to report the "fadein" operation, because the edit runs in the background.